The float dp-to-pixel conversion in `DimenUtils` is called `dpToPx`, while its sibling is `dpToPxInt`. At call sites it is unclear which unit comes back. The chart and drawing views, including the statistic chart's axis, bubble, shadow and marker sizes, need fractional pixels and should say so explicitly. The float and integer conversions should be told apart by name, so nobody reaches for the wrong one when adding drawing code. How things render must not change.

In the statistic chart, the stroke widths, arrow half-width, bubble corner radius, shadow offset and radius, and the marker radii all come from `DimenUtils.dpToPx`. The paddings and gaps, such as `unitGap`, `xLabelGap`, `bubblePadding` and `bubbleOffset`, come from `dpToPxInt`. The float values feed Paint strokes, Path geometry and shadow layers, where sub-pixel precision matters. The only trouble is the naming: `dpToPx` next to `dpToPxInt` reads as the default without saying it is fractional. I'm making the float conversion equally explicit and switching every float-needing call site to it. This covers this chart, the cubic chart, the dashboard, the progress bar, the time panel, the race game view, the report entry's pulse drawable, the popup elevation and the image-size code that compares the result against `0f`. The integer call sites stay as they are.

I could have let call sites keep a shorter spelling. Instead, for drawing code that wants brevity, I'm providing a top-level `dpToPx` and a `Float.dpToPx()` extension in a separate `units` package, both delegating to the explicit float method. Whether the old `DimenUtils.dpToPx` is removed or kept still needs a look at the remaining callers. The property types here stay `Float`, so no arithmetic changes. A test should check that the float conversion returns the unrounded `dp * density`: on a fractional density, 1dp should stay fractional rather than snapping to an integer.